The consent checker is never notified when the Google UMP privacy options form closes, so the follow-up callback never runs after the user dismisses it. It should act as the form's dismissal listener, log any form error's message, and carry on as before.

Right now ConsentAdChecker is a plain class with a checkConsentStatus method that takes an unclear m1_2 type and logs its b field. Nothing ties it to the UMP library. Yet ConsentFormShower hands an instance to UserMessagingPlatform.showPrivacyOptionsForm, which expects a ConsentForm.OnConsentFormDismissedListener, so the hand-off cannot work. I'll make the class implement that interface and rename the method to onConsentFormDismissed(FormError). The log keeps its null handling: it prints the error's getMessage() when there is one and "null" otherwise. The remaining body after the log is left as it is.

The imports also need to point at the real types: Function2 from kotlin.jvm.functions and ConsentStore from u7. Because of that, the caller has to cast consentInformation to u7.ConsentStore. I should probably check that the cast holds at runtime. A test should dismiss the form both with and without an error and confirm that the log output is correct and the callback is invoked.